Iterating the persistent hash map's entries currently copies every entry into a fresh list on each iteration, and its key set goes through that same copying entry path. Walking a large map should not cost a full copy per iteration. Entry and key iteration should traverse the trie directly.

Today entrySet() returns an anonymous AbstractSet. Its iterator() builds an ArrayList sized to the map, has root.collect fill it, and returns an iterator over an unmodifiable wrapper of that list. size() reports the map's size. keySet() is inherited from AbstractMap, so every key walk goes through this entry set, which copies all entries and then unwraps each key. That is an O(n) allocation per iteration, even when a caller stops after a few elements or only reads keys.

I want one view class, HashMapView, built from the map and a kind flag: 0 for entries, 1 for keys. It should walk the trie in place. Because the map is immutable and persistent, a lazy walk over the nodes stays consistent with no snapshot. entrySet() and keySet() both return this view, and the no-longer-used collection imports go. I still need to check how HashMapView handles size, contains and remove, and whether it rejects mutation. Tests should compare both views against the stored contents, covering the empty map, collision nodes, deep tries and early exit.